When switching the comment list between all comments and only my own fails to load, the app misbehaves. The error message is shown from a background thread, which can crash the app. The loading dialog that the filter button opened is probably left on screen. The view also ends up out of sync: the request goes back to the full list while the "self only" state stays flipped. A failed switch should leave the list cleanly in the all-comments state. It should hide the loading indicator and show the error message safely, so users can try again.

CommentListLoadTask runs on a separate thread that the filter button starts after showing the progress dialog. It checks WeShopCommentListView.isSelfOnly and picks either the base URL or the base URL plus "&self=1". It fetches page 1 with 20 per page and then flips the self-only flag, whether or not the fetch worked. In the branch that handles a failed load, it only resets the action item's URL to the base URL and calls Toast.makeText directly. That runs off the main thread, where showing a Toast is not allowed without a Looper. Nothing in that branch closes the progress dialog either. Because the flag was already toggled, a failed switch to "mine" leaves selfOnly true while the URL points at the full list. The next tap and any reply submission then read inconsistent state.

My plan for the failure branch has three parts. Reset the request URL to the base URL. Set selfOnly back to false explicitly. Post all UI work through WeShopCommentListView.getHandler, which is bound to the main looper: a small failure runnable, probably to dismiss the dialog and restore the filter button, plus the Toast itself. Forcing false gives a single known state, all comments, no matter which direction the failed switch was going. Reverting to the previous value would be an option, but the URL is already being reset to the base URL, so "all" is the state that matches it.

The ActionItem field is now named requestUrl instead of url. The new view reads it, and CommentSubmitTask splits it on "&" to get the product and shop ids. So every access in this task has to use the new name as well, including the two assignments made before the fetch in the switching branches. A test should make the fetch fail in both directions. It should check that nothing throws on the worker thread and that the dialog closes. It should also check that requestUrl equals the base URL, selfOnly is false, and the message appears once.